The ad config for the checkers game is full of bare numbers: slot types 0 to 4, proxy ids 1 to 4, and the collection id 3. Only scattered comments say what they mean, and the same numbers show up in callers such as the code that pauses the timer before the start ad. This makes the config hard to read and easy to get wrong when networks or slot types are added. The numbers should have shared names that this config and its callers can use, and ad behaviour must stay exactly the same.

Today `CheckersAdConfig` decides everything by comparing against int literals. The slot loop walks `adSlotPairs` in steps of two. Types 3, 1, 0 and 4 become plain `AdInfo`, type 2 gets a freshly built `NativeAdStyle`, and any other type adds nothing. `getAppIdInCollection` returns 3. `getAppAdInfo(int appid)` returns Unity's app id for 2, Toutiao's for 4, and null for anything else. `getProxyAdUnitIds(int proxyid)` picks Facebook, Unity, Huawei or Toutiao for 1 to 4. Every other value, including 0 and negatives, falls back to AdMob, the only branch that passes open-ad ids.

The trouble is that meaning lives only in comments like "1: Facebook, 2: Unity, 3: Huawei, 4: Toutiao". The parameter names add to it. `appid` in `getAppAdInfo` is really a proxy type, not an app id, yet it reads like one. Callers elsewhere hard-code the same values; `AdLoadedRunnable` calls `showAd(4, 3007)`, where 4 means the open ad. Nothing ties those literals to the ones here.

I want named constants on `AbsProductBaseAd`: `AD_TYPE_*` for slot kinds, `PROXY_TYPE_*` for networks, and a collection id. Because `CheckersAdConfig` extends that class, it can use them unqualified, and callers can reach them as `AbsProductBaseAd.AD_TYPE_OPEN`. An enum would read nicer, but these ints flow through overridden signatures and the flat `adSlotPairs` int array. Switching to an enum would mean changing the base class contract and every other product config. Plain int constants keep all signatures and values intact. I also rename both proxy parameters to `proxyType` so the two methods agree.

The values must match the old literals exactly, or behaviour shifts quietly. Going by the existing code, the open type is 4, as the `showAd(4, 3007)` call in `AdLoadedRunnable` shows. Native is 2. The other three plain slot kinds are 3, 1 and 0, and I give them their names as banner, interstitial and rewarded. For the proxies, Facebook is 1, Unity 2, Huawei 3 and Toutiao 4. `COLLECTION_ID_CHECKERS` is 3. The edge behaviour stays as it is: unknown slot types are still skipped, unknown proxy types still fall back to AdMob, and `getAppAdInfo` still returns null for anything but Unity and Toutiao. I leave the 3007 ad id as a literal, since that is a separate id space.

Beyond this file, the constants have to be declared in `AbsProductBaseAd`. `AdLoadedRunnable` needs the import and the named open type. Other product configs and callers that pass these numbers probably want the same treatment. I should search for `showAd(` and the proxy methods to catch leftover literals. Those can wait, though, since the values do not change.

A test should pin each constant to its old number, so a later edit to a constant fails loudly. It should also check that `getProxyAdUnitIds` returns the right network's ids for 1 to 4 and AdMob for 0, 5 and a negative value. `getAppAdInfo` should give non-null only for 2 and 4. Feeding a pair array with types 0 to 5 should yield four plain entries, one native entry, and nothing for 5.